The purchase controller's names are misleading and make the code hard to follow. In startRequest, the parameter called "message" is stored as the request's title, "description" becomes its message, and the payload is just "t". Locals named open, value and create say nothing about what they hold, and the setup callback begins with an empty success check that does nothing. Please give these clear names, keep the abstract declaration in the base class consistent, and remove the empty check. Behaviour must not change.

Today startRequest takes (message, description, propertyName, callback, requestCode, t, unverified). It puts message into pendingPurchase.title, description into pendingPurchase.message, and t into pendingPurchase.data. Anyone reading the signature would expect the first argument to be the message, which is what causes confusion. I will rename the parameters to title, message and data so each one matches the field it fills. Positions and types stay exactly the same, so callers that pass positional arguments keep working. The abstract declaration in BasePurchaseController has to get the same names. Java does not require this, but the override and the base should read the same.

In the constructor, the asset stream local called open reads like a verb. I will call it stream. The property read from Strings.table[38] is handed to IabHelper as its key, so publicKey describes it better than value. I will not change that lookup or the table entry. In the dialog code, create becomes dialog. The empty if (result.isSuccess()) block in onSetupFinished has no effect, so removing it changes nothing. The null check on iabHelper that follows it stays.

This is a rename-only change, so the main risk is a missed use inside a method body, which the compiler will catch for removed names but not for message, which still names a parameter. Callers of startRequest probably need a look to confirm their arguments really are in (title, message) order, since the new names now make that order explicit. A test should check that a title and message passed to startRequest end up in the matching fields of pendingPurchase, and that data and requestCode are carried through unchanged.